Page documents let callers read an object's position in the z-order, but there is no way to change it: an object cannot be brought forward or sent back without removing and re-adding it. Callers need to shift an object up or down a given number of places, optionally recording it in undo history.

The page class wraps a native handle, and every operation forwards to a private native method. For z-order it only offers getObjectIndex, which reads where an object sits. Nothing lets a caller move it. The natural shape is a relative move, moveObjectIndex(object, step, isHistoryRecorded), where a negative step means downward. This covers bring-forward and send-backward without the caller computing absolute indices, and the history flag matches how other page mutations are probably recorded.

I follow the existing error pattern. The native call returns a boolean, and on failure I call throwUncheckedException(SpenError.getError()). I do not add separate Java-side range checks. The native side has to handle clamping or rejecting steps that go past the ends, a zero step, and objects not on this page, and that still needs a look. A matching native implementation must exist under the same JNI name. A test should move an object up and down, confirm getObjectIndex changes by step, and check what happens on out-of-range moves and on undo.